The screenshot notifier still reaches the SDK context and the floating bar through `PendahSdk`. The rest of the SDK has moved to `PendahManager2` for both: the verify dialog, the preview panel and the SDK start-up path all call `PendahManager2.getContext()` and `PendahManager2.showFloatingBar(...)`. The screenshot code should use the same entry point so the module builds and behaves consistently.

Success and failure broadcasts must keep targeting the app's own package and carry the process cmdline. The preview panel and floating bar must reappear as they do today.

The notifier has two halves. `sendSuccess` and `sendFailure` build a broadcast with action `com.bytedance.pendah.sdk.SCREENSHOT_SUCCESS` or `com.bytedance.pendah.sdk.SCREENSHOT_FAIL` and pin it to the context's package name. They put `ProcessCmdline.getCmdline()` into the `package_name` extra and send it through the SDK context. A failure also carries code 0 and the error text. The receiver half drops any broadcast whose `package_name` is empty or differs from its own cmdline. On success it opens a `PreviewPanel` on the SDK context and, after the panel is dismissed, shows the floating bar again. On failure it shows a toast and shows the floating bar. Every one of those context and floating-bar lookups goes through `PendahSdk`.

The neighbouring code has settled on `PendahManager2` as the place that owns the context and the floating bar. The start-up class calls `PendahManager2.init(application)` and `PendahManager2.showFloatingBar`. `CodeVerifyDialog` and `PreviewPanel` read `PendahManager2.getContext()`. This file is the odd one out, so it will probably not compile against the current SDK surface, or it relies on a separate facade. I need to check whether any other file still imports `PendahSdk` before assuming it can go. The fix is a straight retargeting of the import and each call site to `PendahManager2`. The methods used, `getContext()` and `showFloatingBar(Activity)`, already exist there with the same shape, judging by how other files call them.

I considered two alternatives. One is routing through `AppContextHolder`, which this file already imports for `isDebugEnabled()`. The other is the start-up class `PendahSDK`. Neither is right here: `showFloatingBar` lives on `PendahManager2`, and splitting context and floating-bar access across two holders would invite the same drift again. Keeping one owner matches what the dialog and preview panel do.

There are several bare `getContext()` calls whose results are discarded, placed just before `ProcessCmdline.getCmdline()`. Their purpose is unclear. They may only force initialisation, or they may be harmless leftovers. I keep them, pointed at `PendahManager2`, rather than change behaviour in a rename. I also check that nothing else changes:
- The process filter still compares cmdline to cmdline on both sides, and the verify flow now uses `ProcessCmdline` too, so the two broadcasts agree.
- The activity captured when the panel opens is still the one checked with `isFinishing()` after dismissal.
- The `skipDismiss` guard stays as it is.
- If `ActivityLifecycleTracker.peekInstance().getCurrentActivity()` returns null, the outcome depends on how `PendahManager2.showFloatingBar` treats null. I should look at that rather than assume it copes.

Beyond this file, I should search for any remaining `PendahSdk` references, for example in the screenshot service or activity. Leaving one behind would reintroduce the split. The start-up code no longer calls `ScreenshotObserver.init`, so the notifier path is what drives screenshot feedback.

A test should cover three things:
- `sendSuccess` produces an intent with the success action, the package set to the `PendahManager2` context's package name, the `screenshot_file` extra, and `package_name` equal to the current cmdline.
- `sendFailure` produces the failure action with `code` 0 and the error message.
- On the receiving side, a broadcast whose `package_name` differs from the current cmdline is ignored, while a matching failure broadcast shows the toast and triggers `PendahManager2.showFloatingBar`. A matching success broadcast builds the preview panel on the same context.